In the class behavior class list screen, the empty-state view toggles based on the published list's result even when the user is on another tab, so it can appear or vanish on the wrong tab. Deleting an entry also runs its network request on the calling thread, which can freeze the UI or fail there. Both should behave correctly.

The parsing path sets classBehaviorForClasses from classAndClassPerformances and then always calls setSleepView. It passes true when the array is empty and hasChange is set, and false otherwise. That happens no matter which tab is active, so a response arriving while the user is on the other tab overwrites that tab's empty-state display. I want to wrap the existing condition in a check on flag == 1, which appears to be the published tab, and leave the inner logic unchanged. I would rather do that than reset the view somewhere else. Other tabs then keep their own state. I still need to confirm that flag really holds 1 for the published tab.

delete(id, position) calls the service directly, and its comment says it runs on the calling thread. A network call there can block the UI, and on Android it probably throws, which would end in the generic network-error toast. Annotating it with @Background moves it off the calling thread. Anything inside delete that touches views, such as removing the row at position, probably needs to go through a UI-thread method, and I should check that. Tests should cover the empty-list case on both tabs and confirm that a delete completes without blocking the UI.